The edit-user-info popup, like the other XPopup-based dialogs, overrides hooks whose names are unclear: it imports c_2 from p.l.b.b, overrides v() and calls g() to close itself. This makes the code hard to read, and it is tied to that odd library surface. The popup should use XPopup's readable API for the animator type, the create hook and dismissing, with behaviour left as it is.

Today EditUserInfoPopup extends CenterPopupView, overrides getPopupAnimator() with a return type of c_2 from an unclear package p.l.b.b, and does its setup in an override of v(). That setup sets the title, binds the EditText and wires the cancel and save buttons. Both buttons hide the soft keyboard and then call g(), which closes the popup. Save also posts an EditUserInfoEventBean on the bus. Nobody can tell from these names what the hooks mean. The other popups (ImageCenterPopup, ImageSharePopup, PermissionExplanationPopup, DiffPayCoursePopup) use the same pattern and are being moved together, so every popup needs to be consistent with the XPopup library they build against.

I'm mapping c_2 to com.lxj.xpopup.animator.PopupAnimator, v() to onCreate() and g() to dismiss(). I keep each super call and the order inside the click handlers: the keyboard is hidden before dismiss, and on save the event is posted first. This popup has no w() override, so no onDismiss is needed here. The getPopupAnimator override still only delegates to super.

A test should check three things. The title and field show on create. Cancel dismisses without posting an event. Save posts the event, then dismisses.